Several Robolectric activity tests each carry their own private copy of the same polling helper. It is called idleUntil in some classes and await in others. Each copy idles the main looper and sleeps until a condition holds or a 5-second deadline passes. The copies are identical in behaviour but differ in name and in which exceptions they declare, so they can drift apart. The test suite should use one shared wait-for-condition helper everywhere, so that tuning the timeout or polling happens in one place. The tests' assertions and behaviour should stay as they are.

Today HyFetchNumberActivityTest has a private static idleUntil(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. HyBillActivityTest and OrderActivityTest hold the same loop under the name await, and HyGiftNamingSubmitActivityTest and AccountUserWidgetActivityTest hold it as idleUntil. A shared waitFor with this contract is meant to live as a static on RoomVisitHisListActivityTest, and I still need to check that its body, timeout and throws clause match. The simplest move is to delete every local copy and statically import that waitFor. The other option is a new utility class next to FakeServer and TestSession, but the tests can already reach RoomVisitHisListActivityTest, so reusing it keeps this change small.

In this file, once the helper is gone, shadowOf, Looper and BooleanSupplier are no longer used, so those imports go. The two test methods swap idleUntil for waitFor and change nothing else. It matters that the shared waitFor returns quietly on timeout, like the old loop did. The explicit assertEquals calls after each wait then still produce the real failure message. If waitFor threw instead, the test would fail with a less specific error.

Not every sibling file can drop the same imports. HyGiftNamingSubmitActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly and uses shadowOf(activity). It keeps those imports and loses only BooleanSupplier. For callers that declared only InterruptedException, waitFor's throws clause has to be compatible. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper behaves like the copies it replaces.